The floating music window is supposed to know which of our screens is in front. Today it asks the system for the top activity of the running task, and that lookup is deprecated and unreliable on recent Android versions. It can return nothing or a stale answer, so tapping the floating window from another screen does not reliably reopen the music screen or stop playback when the music screen itself is in front. The app should always know which of its own screens is showing, and the value should be empty when none is.

Right now getTopActivity calls ActivityManager.getRunningTasks(1) and returns the class name of the first task's topActivity. It returns "" when the list is null or empty, or when topActivity is null. The floating-window logic probably branches on that name, opening MusicActivity from elsewhere and counting stop presses when MusicActivity is in front. On current platforms getRunningTasks is restricted, so those branches misfire.

Every screen already extends BaseActivity, and its onStart and onStop attach and detach FloatingView. That gives me a reliable place to track the visible screen myself. I'll keep a static topActivity string in ToolUtils, with a setter that takes the activity and a shown flag. BaseActivity calls it with true in onStart and false in onStop. I'm keeping getTopActivity's Context parameter so callers don't have to change.

The edge case is ordering during a transition. The incoming screen's onStart usually runs before the outgoing screen's onStop. The setter therefore only clears the value when the stopping activity's class name equals the stored one, so a late onStop doesn't wipe out the new screen. Two instances of the same class share a name, so one stopping while another starts clears the name even when onStart comes first.

A test should open AboutMeActivity and tap the floating window, then check that MusicActivity is launched. Opening MusicActivity and tapping should give the "再按一次停止播放！" prompt.